The FY 2021-22 income-tax screen has no test that checks how a short-term gain on listed equity shares is taxed. Such a gain should be charged at the flat 15% rate on top of the slab tax, before the 4% cess, in both the old and new regimes. Without coverage, a regression here could quietly misstate the tax a user is told to pay.

The existing tests in IncomeTax14CalculateTest drive activities through Robolectric. They store basic pay with storeBasicPay, click buttonITCalculate, wait on resultsLayout, and read result text views. None of them seeds a capital-gains record, so the special-rate path for short-term listed equity is never exercised. I want one end-to-end case on IncomeTaxFY2022Activity for "2021-22" with basic pay of 1000000. I save a single Statement3 sale: asset type index 0, "Listed Equity Shares", 100 units bought at 1000 on 01-Jun-2021 and sold at 1500 on 01-Dec-2021. I save it through TaxDatabaseHelper.saveCapitalGainsWithFmvC, the same way the capital-gains screen stores it, rather than poking the database directly, so the test matches real data.

The holding period is six months, clearly short-term, and the gain is 50000. At 15% that adds 7500. The old-regime slab tax works out to 102500 and the new-regime tax to 75000. With cess the totals should be 114400 and 85800. I assert both textOldTaxToBePaid and textNewTaxToBePaid, because a gain wrongly folded into slab income would show up as a different figure in either regime. Exact formatted strings like "Rs. 1,14,400.00" also pin the Indian digit grouping.